In the capital flow list screen, the method that fetches capital history is named as if it were a refresh callback. It actually serves both the first load and pull-to-refresh. The name should say what the method does, so the flow is clear to readers. Behavior must not change.

In StockCapitalFlowListActivity, onCreate calls initViews and then onRefreshRequested. The refresh handler onRefresh(RefreshLayout) also calls onRefreshRequested. That method calls getCapitalHistory on the basic API for stock.symbol with 20 and a HostBoundListener. Its own comment says the first load and every pull-to-refresh both go through it. So "onRefreshRequested" reads like an event callback, and it is named much like onRefresh, which is the real callback. Two similar names that do different jobs make the flow harder to follow.

I rename it to requestCapitalHistory, which names the request it makes, and update both call sites. I keep the method's body, the initViews-before-request order, and onRefresh's signature as they are. The method is private, so nothing outside the class should refer to it, though a search for the old name is cheap. Behavior is identical, so I see nothing new for a test to pin down beyond the first load and pull-to-refresh still fetching history.